Several network calls in FindResultActivity, and the same pattern in other screens and adapters, build an OkGo POST request in a variable declared as the base request type and then cast it back to the POST request type before executing it. This is awkward to read and leans on an unchecked cast. The requests should read as a plain fluent call and send the same URL, parameters and callback as before.

In FindResultActivity, both the search-results request and the add-favorite request currently store the result of OkGo.post in a BaseRequest local. They set the params on it in a separate statement and then cast it to PostRequest so that execute can be called with FindResultListCallback or CollectCallback2. The cast is only there because the declared type is wider than what OkGo.post returns. It adds noise and would only fail at runtime if the types ever stopped lining up. OkGo's builder probably returns the concrete request type from params, so I chain post, params and execute directly and let the compiler keep the type.

Nothing observable should change. The URLs, the HttpParams contents and the callback instances stay exactly as they are. The same rewrite applies to the other callers: CarListAdapter, NewSortListActivity, QuestionDetailActivity, SummarizeFragment, BrandFindCarFragment and others. Where those files imported BaseRequest and PostRequest only for this pattern, I drop the imports. A test should confirm that each call still posts to the same endpoint with the same parameters and still reaches its callback.